In code-generation mode, local SQL runs fail on the bitwise operators: queries that use ~, &, | or ^ have no generated code path in the scalar expression processor. They should produce the same results whether or not codegen is on, with null inputs giving null. Without this, the same query can behave differently depending only on the execution engine, and that breaks local testing.

The scalar function dispatch in ScalarExpressionProcessor recognises string, arithmetic, converter and date-time operators by name. Nothing matches BITAND, BITOR, BITXOR or BITNOT, so when the plan contains these functions the generated expression path has no way to emit them. I'll add a name check and a code builder placed right after the arithmetic branch. The builder imports the BuiltInBitOperators class and routes through the existing codeGenUnaryFunction and codeGenBinaryFunction helpers with a "%s(...)" template. BITNOT is the only unary operator, so it gets the single-argument form and the other three get two arguments.

I'm using a static helper class instead of inlining Java's ~ & | ^ into the template because the helpers can handle SQL null semantics and type coercion in one place, the way BuiltInStringOperators does. BuiltInBitOperators probably needs to exist with those four methods and extend BuiltInFunctionProvider like the string class. The test should run the same query with codegen off and on, covering all four operators, and check that a null row gives null in every column.